The use-case factories in the domain layer are typed against an interface with the unclear name `a_2`, imported from package `kg`. The members injector for the smart-card use case uses another `a_2`, from package `xe`. Nothing in these types says what they are, and standard dependency-injection wiring cannot accept them without extra glue.

The factories should present themselves, and accept their dependencies, as plain `javax.inject.Provider` instances. The members injector should be a `dagger.MembersInjector`. Object construction and member injection must behave as they do now.

Right now `FindSmartCardUseCase_Factory` implements `a_2<FindSmartCardUseCase>` and holds four `a_2` fields. The first three feed the constructor: the composer, the repo and the request-to-entity mapper. The fourth is `findSmartCardRepoProvider2`, a second repo source that its comment says is used only for member injection after the constructor has run. The constructor and the static `create` both take the same four `a_2` arguments and just store them. The sibling `FindSmartCardUseCase_MembersInjector` implements `xe.a_2` and takes a `kg.a_2` repo provider, on which it calls `get()`. So the `kg` type is plainly a provider-shaped interface with a `get()` method.

The problem is that these names carry no meaning. Code outside this module that expects a `javax.inject.Provider` or a `dagger.MembersInjector` cannot take these classes directly, and a reader has to guess what `a_2` is.

I could wrap the existing types in adapters. I prefer to change the declared types to the standard ones at the source. The shape already matches: the fields are only ever read through `get()`, and `javax.inject.Provider` offers the same method. The `get()` body between the constructor and `create` should therefore keep compiling unchanged, though I still want to look at it. In this factory the change is limited to the import, the `implements` clause, the four field types, and the parameter types of the constructor and `create`. The order of the fields stays the same, and so do the two distinct repo providers. The construct-then-inject flow is also untouched, so the member-injected repo still comes from the second provider.

The same swap has to happen elsewhere. The members injector changes to `MembersInjector<FindSmartCardUseCase>`, both in what it implements and in what its `create` returns, and it takes a `javax.inject.Provider`. That file uses the fully qualified name, probably because its import slot now holds `dagger.MembersInjector`. The Xtraview add and cancel factories, the Showmax disconnect factory and the activation factory all follow the same pattern. Any component or module code that builds these factories by passing `kg.a_2` instances will stop compiling and needs a look. Probably every caller that passes `a_2` instances has to move at the same time, or the build breaks.

A test should pin down four things. First, each factory can be assigned to `javax.inject.Provider` of its use case. Second, `create` returns a factory that uses the providers it was given. Third, for the smart-card factory, `get()` produces a fresh use case whose injected repo comes from the second provider rather than the first. Fourth, the members injector sets that field on an existing instance.